The location search view model runs its background work on a dispatcher reached through an opaque import, `kotlinx.coroutines.c1_2`, with a `.b()` call. This name does not exist in the public coroutines API, so the reader cannot tell which thread pool store queries, distance lookups and favorite toggles actually use. It may also fail against a normal coroutines dependency. The wanted outcome is that this blocking network and storage work clearly runs on the standard IO dispatcher and the class builds against the public library.

Right now every coroutine in `LocationSearchViewModel` gets its context from `c1_2.b()`. That covers `loadFreshContentForPage`, `favoriteStore`, `unfavoriteStore`, and the `runBlocking` inside the store-list mapping that fans out one `async` per store and uses `awaitAll`. The name is unclear and is not part of kotlinx.coroutines' public surface. The work itself calls `storeRepository.queryStores` and `favoriteStoreRepository.setFavorite`, and it updates LiveData through `postValue`, which works from any thread. That points to IO-bound work. So the fix is to replace the opaque import with `Dispatchers` and use `Dispatchers.IO` at all four call sites. I'm not inventing a custom dispatcher or injecting one here, though injection would help tests later. `LoyaltyManager` gets the same treatment in its scope (`Dispatchers.IO + SupervisorJob()`), so this keeps the two consistent.

Behaviour should otherwise stay the same. The try/finally around the loading flag and the ordering guarantee from `awaitAll` don't depend on which dispatcher runs them. `runBlocking(Dispatchers.IO)` inside an Rx `map` still blocks the Rx thread while the async children run on IO. That holds the same way it did with the earlier dispatcher, so I leave it alone. Other files probably use the same unclear dispatcher call and still need a look. A test should check that favoriting flips the loading state to true and then back to false on success and on failure. It should also check that the store list keeps its original order after the parallel mapping.